Several Compose UI components, including the contract income received header, compute the composite key hash and report an invalid applier through an oddly named helper, `ecf.O`, instead of the Compose runtime's `ComposablesKt`. Other components already call `ComposablesKt.getCurrentCompositeKeyHash`, but under differing shapes: some pass only the composer and some use `ComposablesKt.O`. I want every layout node setup to call the runtime directly, in one consistent form, with `getCurrentCompositeKeyHash(composer, 0)` for the hash and `invalidApplier()` for the applier failure. This makes the node setup readable and the same everywhere, and stops it depending on an unexplained helper.

Each of the three composables in this header component sets up a Column or Row node the same way. It gets a measure policy and then reads a composite key hash. It takes the current CompositionLocalMap, materializes the modifier and grabs the ComposeUiNode constructor. It checks that the composer's applier is an Applier, starts a reusable node and branches on `getInserting()`. The hash read and the applier failure both go through `ecf.O`, which is overloaded: with a composer it returns an int, and with no arguments it is called when the applier check fails. The name gives no hint which runtime behaviour each call stands for, and `app.fetch.ecf` is an import I'd rather this UI code not depend on.

The fix is to name the runtime calls directly. I'll replace the import with `androidx.compose.runtime.ComposablesKt`. The hash becomes `ComposablesKt.getCurrentCompositeKeyHash(startRestartGroup, 0)` and the applier branch becomes `ComposablesKt.invalidApplier()`. I'm passing the trailing `0` because that is the form I'm standardising on in other files too. Some of them call `getCurrentCompositeKeyHash` with only the composer, and others use `ComposablesKt.O`. The goal is one spelling everywhere, so I'll use the two-argument form here as well and not copy the one-argument variant that appears elsewhere.

I'm leaving the surrounding code alone on purpose. The `cfp`, `cgo`, `ckc` and `ckh` helpers, the measure policies with their `54` flags, the modifiers and the `startReusableNode` sequence all stay as they are. That keeps this a mechanical rename. Renaming those helpers too would be reasonable later, but it would spread across far more call sites and risk changing layout behaviour, so it doesn't belong in the same pass.

There are few edge cases, but one matters. `ecf.O` must stop being imported in this file, so I need every call site switched. There are three hash reads and three applier checks, one of each in each composable. I also need to check that `ComposablesKt` actually provides `getCurrentCompositeKeyHash` with a composer and an int, and a no-argument `invalidApplier`, in the runtime version this project builds against. Otherwise the file won't compile. The same edit applies to GeneralDigitalGiftSuccessKt and to the files using `ComposablesKt.O`. The one-argument call sites in ContractRoundedSelectableItemKt and ContractTitleAmountComponentKt also get the trailing `0`. I should search the project for any remaining `ecf.O` or `ComposablesKt.O` uses in node setup. I also need to confirm whether `ecf` has other callers before deciding whether it can go.

For tests, the best check is that these components still render the same tree. A Compose UI test or screenshot test of the income received header, for each of its three composables, should show the same arrangement and alignment as before. A recomposition check that the node keys stay stable would confirm that the hash call behaves the same way. Beyond that, a clean compile with no remaining `ecf` import is the main thing to confirm.